The contact, group and group-member DAOs expose their table create and drop helpers as single-letter static methods, so schema setup code is hard to read. Give them descriptive names, and keep each contact's stored flags going into the same columns as today now that the contact's accessors are being renamed to match the column names.

Today ContactDao, GroupDao and GroupMembersDao each have a static a(SQLiteDatabase) that builds and runs a CREATE TABLE statement and a static b that drops the table. The names carry no meaning, so I am renaming them createTable and dropTable. The SQL text and the column order stay untouched, because the binder, the reader and ContactDao$Properties depend on those positions. Every caller of a and b on these DAOs, probably the database open or upgrade helper, still needs a look and an update.

The binder is the subtle part. Contact2's isBlocked() becomes isDeleted() but still returns the blocked field. Message3 gains a default isBlocked() that returns isEnabled(). If the binder kept calling entity.isBlocked() at position 11, it would still compile, but it would quietly store isEnabled() in that column. So I switch it to isDeleted(), which keeps the same field going into the same slot. A test should save a contact with that field true and with it false, reload each one, and check the value survives. It should also run createTable then dropTable on an empty database.